Our screens configure the common app bar inconsistently. Each one names the same setAppBar and AppBarMenu.IconStyle arguments differently (backgroundResId, appbarColor, leftIcon, onMenuClick, action, and so on), and the binding is exposed through a getter function. Unify the app bar API so every activity declares it the same way.

Right now this activity overrides getAppBarBinding() to return binding.appBar. In initAppBarLayout it calls setAppBar with backgroundResId, titleTextResId, backButtonResId and backButtonListener. Other screens call the same helper with appbarColor, appBarTitleText, leftIcon, leftIconClickListener and backBtnIconPath. The menu styles are just as mixed, with resId, icon, action, onMenuClick and onAfterClicked. The app bar contract is settling on one vocabulary: an appBarBinding property, and backgroundColor, title, titleColor, backIcon and onBackClick for setAppBar. So I switch this activity to the property form and to those argument names. The colour, title string, back icon and ::onBackPressed stay exactly as they are.

This is only a rename. Behaviour should not change, and the build is the main check. Every implementer of the app bar interface has to move together. That includes web activities and map activities, and IconStyle/TextStyle callers must use iconResId, onClick and textColor. I still need to check the call sites that pass arguments by position. A simple UI test should confirm the yellow app bar and the back navigation.